The adapters size their views with two different in-house density helpers, and the list adapter relies on one from the layout base module. Dp-to-pixel conversion should go through a single shared utility library across adapters, so that scattered helper dependencies can be dropped.

In InternallListAdapter, the row height depends on whether the item has a description. An empty description gives a 40dp height with centered gravity. Otherwise the height is 86dp with left gravity. The height comes from DensityUtils.dp in common.layout.app.base.utils. PayVipDialogAdapter does the same kind of conversion through a different DensityUtils and ScreenUtils from com.common.util, which is being moved to the blankj utilcode SizeUtils and ScreenUtils. I am using SizeUtils.dp2px here too so both adapters share one helper. I am not adding a local wrapper, since the library call is already a one-liner.

The two heights and the gravity pairing stay as they are. Each branch still sets height and gravity together, so recycled rows stay correct. I should check that utilcode is a dependency of this module. I also need to check that both helpers round the same way, because off-by-one pixel heights could appear. A test should pin the 40dp and 86dp pixel heights for empty and non-empty descriptions. Other users of the old DensityUtils probably need the same swap.